Several activities keep their attendance, library and fee rows in a field called movieList, and locals are named movie. The name looks left over from a movie-list sample and has nothing to do with what these screens hold, which are attendance records, library books and fee rows. This misleads anyone reading or maintaining the code. The list field, and the per-row locals where they exist, should be renamed consistently across these activities to a neutral name that says they hold records. Behaviour must not change.

In this teacher attendance-percentage activity, movieList holds iwedCastAttendanceShow rows. It is passed to CustomListAdapterTeacher. The response handler clears it and then fills it, incrementing total for each row. The send-report button returns early when the list is empty and otherwise takes the name from get(0). Nothing about movies is involved. The name only obscures that this is the list of attendance records backing the adapter. StudentAttendance, ReaderActivity and the fee-structure activities use the same name for the same element type, so renaming only here would leave the codebase inconsistent.

I'll rename the field to recordList everywhere it is declared and used. That covers the adapter construction, the clear before reload, the add in the parse loop, and the isEmpty and get(0) checks in the click handler. Where a local is called movie, as in StudentAttendance and ReaderActivity, it becomes record. I'm choosing a generic name over something specific like attendanceList because the same element type also carries library books and fee entries. One neutral name reads correctly in all of them. Locals with other odd names, such as movi and show in the fee activities, are outside this rename and I'll leave them as they are.

This is a pure rename of fields and locals. Each field belongs to its own activity, so nothing outside these classes should reference them, though I'll search the project for any remaining movieList to be sure. The early return on an empty list and the order of clear and add must stay exactly as they are. No new test is needed. The build compiling cleanly and the existing screens behaving the same (the list fills, and an empty list sends nothing) are what should confirm it.